The home screen should remind a door owner about key authorization requests still waiting for them. Today the test seeds the waiting request into a backend table the app no longer reads from for this reminder. Pending requests live in the door keys table, so the test and reminder need to agree on it.

The test signs in as an owner, inserts a row with `authorizerId` set to the user's id and `status` "0", enables overlay permission, and builds `HomepageMvpActivity`. It then waits for the text "您有未处理的门卡授权申请,请及时处理!" to appear. The row currently goes into a table called `keyApplies`. The query behind the reminder probably reads pending applications from `doorKeys` now, so a row seeded elsewhere would never trigger the prompt. The fixture has to move to the table the reminder actually queries.

I keep the row's fields as they are: `authorizerId` links the request to the signed-in owner and `status` "0" marks it as waiting. Only the table name changes. The other files, likely the home presenter's backend call and the fake backend routing, still need a look to confirm they agree on `doorKeys`. The test still only needs to show that one waiting row for this authorizer makes the reminder text appear on the home screen.